Several game-layer test classes, including PostureBoardLayerTest, each keep their own private reflection helper to read a layer's private fields. The copies have drifted apart in return type and in whether superclasses are searched. I want one shared way to do this, so the tests stay consistent and have less boilerplate.

PostureBoardLayerTest has a private static field(Object, String) that reads a declared field of the object's exact class through java.lang.reflect.Field and returns Object. LinesLayerTest and RulerLayerTest have near-identical copies that cast to Actor. OnlineChessTest's copy walks up the superclasses. So the same lookup behaves differently depending on which test calls it. It also throws checked reflection exceptions.

I'll put one generic field in GdxTestHelper. It walks the class hierarchy, so inherited private fields resolve. It infers the return type, so Actor callers need no cast. It wraps IllegalAccessException in an unchecked exception, and a missing field raises IllegalArgumentException naming the field and class. In this file that means statically importing the helper, dropping the local method and the Field import, and leaving the call sites as they are. Existing call sites can keep their throws clauses. The posture tests should pass unchanged, which confirms the lookup still resolves the fields they read.